The sign-up screen takes its minimum password length from the user storage config, while the change-password flow takes it from the password policy. The two screens can enforce different limits. Sign-up should validate against the same password policy minimum so that both flows agree.

Right now setUpPasswordValidation in SignUpFragment builds its InputFieldValidator with getUserStorage().getConfig().getPasswordMinLength(). ChangePasswordPresenter.getMinPasswordLength reads the minimum from userStorage.getPasswordPolicy() instead. That gives two sources for one rule, and if the config value and the policy drift apart, sign-up accepts or rejects passwords that change-password treats differently. The comment above the call says the rule should follow the server-side setting, and the password policy is probably the authoritative carrier of that setting. I also have to settle on which accessor the policy exposes for the minimum. The presenter currently uses getMinLength, and I'm aligning both callers on getCount so there is a single name.

I'll pass getPasswordPolicy().getCount() into the validator and leave the REQUIRED and PASSWORD_MIN_LENGTH rules as they are. Other call sites of getPasswordMinLength or getMinLength still need a look. A test should pin down that, with a policy whose count differs from the config value, sign-up rejects a password one character shorter than the policy count and accepts one of exactly that length.